The premium upgrade dialog (InAppDialog2) works, but parts of it are hard to read. The boolean that records whether the caller passed "has_ads" is called `normal`, which hides what it means. The per-language share of the bundle price is called `price1`, which sits confusingly next to `price` and `price2`. There are also a bare API level number and a cast that adds nothing. Please make the code say what it means, with no change in behaviour: the same layout choice, the same price and savings text, and the same sizing.

InAppDialog2 reads the "has_ads" intent extra, defaulting to true, into a field called `normal`. When the flag is true it inflates R.layout.iap_dialog. Otherwise it takes the other branch, which on large screens from JELLY_BEAN_MR2 up locks the orientation. Later, the same flag decides whether the btn_watch_ad button gets its bottom_text set to ads_unlock and made visible. Nothing about "normal" tells a reader that the flag is really "the caller says ads are available". So I'm renaming it `hasAds` to match the extra's key. That way the two checks read as what they test.

The pricing block has the same problem. `price1` is `price` divided by the length of R.array.array_language_product. The comment above it already says it's the full bundle price spread over every language product. The name suggests it's just the first of a series with `price2`, when in fact it is a derived per-unit figure that gets compared against `price2`. I'm calling it `pricePerLanguage`. It shows up in three places: its declaration, the appendLog call, and the btn_upgrade_all savings line. That line computes 100 × (1 − pricePerLanguage/price2) and formats it with "%.0f", and it only runs when both values are above zero. I'm renaming every use together. The guard, the arithmetic and the formatting stay exactly as they are, so the displayed savings text is identical.

I'm also tidying two small things. The shading view is shown when SDK_INT is below 21. I'm writing that as Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison is unchanged but now self-explanatory. The wrapper width is computed as `(int)(0.75d * (double)(screen_w))`. The inner cast is redundant because multiplying by a double literal already promotes screen_w, so dropping it gives the same truncated int. I'm deliberately not touching anything else in the method. That includes the local `currency` string that shadows the field of the same name. Reworking that belongs to a separate change, and keeping this pass purely mechanical makes it easy to review.

Why rename rather than add comments? The comment on the price already exists and didn't stop the name from being misleading. A name travels with every use, while a comment sits in one spot. Inverting the flag to something like `noAds` would also be clearer than `normal`, but it would mean flipping each condition, and that is exactly where a refactor sneaks in a bug. `hasAds` keeps the polarity and the default of true, so every `if` stays as it is.

One thing to check before finishing: `normal` has no access modifier, so it's package-visible. I need to search the package for any other class that reads or writes `InAppDialog2.normal` and update it too. The same goes for any reflection or string-based lookup, though that's unlikely. `price1` is a local, so it can't leak. The parallel renames going through AdsController, NativeAdsController and InAppDialog are the same kind of cleanup and don't interact with this file.

For verification, behaviour is what matters. Launching the dialog without the extra and with "has_ads" true should still give iap_dialog with the watch-ad text visible. With the extra set to false it should take the alternate layout. For a given price, price2 and language array length, the btn_upgrade_all bottom text should be byte-for-byte the same, including the rounded percentage and the uppercasing. The shading visibility at API 20 versus 21, and the 0.75 × screen_w wrapper width, should also come out unchanged.